The factor warning dialog, which tells the user that the device holds invoices missing from the backup, is typed against project-local lookalikes of the Compose and Kotlin types. It uses Function02<UnitValue> for its callbacks, and Modifier2, Alignment2, Arrangement2 and MeasureResult2 for layout. Callers in the rest of the app are moving to the standard Function0<Unit>, Modifier, Alignment and Arrangement types, so they cannot pass ordinary Kotlin lambdas to this dialog. The dialog should use the standard library types, so it fits in with the other dialogs and screens. Its layout and behaviour should stay exactly the same.

ShowFactorWarning takes localCount, backupCount and two callbacks, onDismiss and onConfirm, both typed as Function02<UnitValue>. Inside its content lambda it builds a column and a row. The column's modifier chain clips to the small theme shape, fills the width, applies the surface background and adds theme padding. The row is full width and holds an outlined dismiss button and a filled confirm button, each with weight 1 and fill. Every modifier in that chain is a Modifier2 reached through Modifier2.ModifierCompanion. The column alignment comes from Alignment2.top and Arrangement2.Companion.centerHorizontally, the row policy is a MeasureResult2, and the lambda returns UnitValue.INSTANCE.

The problem is type compatibility, not behaviour. The neighbouring composables, such as deleteDialog, showLastUpdate and StatusDropdown, are switching to androidx.compose.ui.Modifier, Alignment, Arrangement and kotlin.Unit with kotlin.jvm.functions.Function0. Once they do, a caller holding a Function0<Unit> cannot hand it to this dialog. A Modifier produced by shared helpers such as SizeModifiers.fillMaxWidth or ModifierSizing.padding will not line up with a local declared as Modifier2 either. The odd names Function02, UnitValue and Modifier2 are unclear to me. Keeping them forces every call site to convert.

I'll substitute the library types directly and import them. That means Function0<Unit> in the signature, Modifier and Modifier.ModifierCompanion for the chain, Alignment.Companion.getTop() and getStart() for alignments, Arrangement.Companion for arrangements, MeasureResult for the row policy, and Unit.INSTANCE as the lambda's return. I'll also import ComposableLambda, since it is used for the button labels. I considered small adapters that wrap Function0 into Function02, which would leave the body alone. That would keep two parallel type families alive and diverge from the other files, so I'm rejecting it. This is a type-level change. Every call, argument, changed-bit mask such as 805306368 and 500, and group key stays as it is.

There are some spots to watch. Alignment moves from field access (Alignment2.top) to accessor calls (getTop(), getStart()), while Arrangement.Companion.centerHorizontally and top stay as field reads. I need to confirm those members exist in that form on the imported types. The row policy being typed as a MeasureResult is surprising for a policy. I'll keep the type the helper BoxHelper.rowPolicy declares, but that helper's return type still needs a look. Modifier.ModifierCompanion.INSTANCE is also worth checking against the imported Modifier. Several types stay local and unchanged here: Composer2, CornerShape2, BoxLayout2, Buttons2 and others. The Composer2 parameter in particular differs from the Composer the other dialogs use, so I'll leave it for now rather than widen the scope.

Other files need the same treatment at the same time. DialogsKt, PaymentScreenKt and LastUpdateBanner get matching imports and signature changes, and the call site that invokes ShowFactorWarning must now pass Function0<Unit> lambdas. Helpers like SizeModifiers, ModifierSizing, BackgroundModifiersKt, TextSelectionHelper, ModifierMaterializer and WeightModifierFactory.transform probably need their Modifier2 parameters and return types moved to Modifier as well, or this file will not compile. Those still need checking.

A test should first establish that the file compiles against the new signatures. It should then render the dialog with distinct localCount and backupCount values and assert that both counts appear. Clicking the dismiss button should invoke onDismiss exactly once, and clicking confirm should invoke onConfirm exactly once. The two buttons should share the row equally. A further check should confirm that the skip logic, driven by the changed bits, still skips recomposition when the arguments are unchanged.